Several public methods on MemoHandler take parameters whose names do not match what they hold. backup and autoBackup call their first two string arguments "serial" and "mail", and backup calls its last one "bytes". isMatch calls its argument "mail", and setPassword has a byte argument named "_bigValue". Anyone reading or calling these methods is misled about what to pass. The names should describe the real values, which are the device model, the SDK version, the password and a mode. Behaviour, signatures' types and the stored backup data must stay exactly as they are.

Today backup(serial, mail, cal, bytes) checks the first three arguments with Utils.isNulls and throws NullPointerException if any is null. It throws FileNotFoundException when file or backupDir is missing or backupDir is not a directory. It then builds a BackupStruct from the adapter's memo list plus those four values and writes it out through an ObjectOutputStream. autoBackup does the same with a null fourth value and calls setAuto. isMatch(mail) forwards to struct.isMatch. setPassword(position, encryptedPassword, _bigValue) stores the encrypted password on the adapter and saves the list. The names "serial", "mail", "bytes" and "_bigValue" say nothing about the model, SDK and password values the callers probably pass, and "_bigValue" is simply unclear.

I'm only renaming parameters to model, sdk, password and mode, and updating every use inside each method body. The types and argument order stay the same, so every call site compiles unchanged. A rename changes nothing at runtime: the null check still covers positions one to three, the exception messages stay identical, and the values reach BackupStruct in the same order. I'm deliberately not reworking BackupStruct or the method contracts here, because that would widen the change beyond naming. BackupStruct's own constructor parameter names and its isMatch parameter probably carry the same misleading names, and they still need a look so the naming agrees end to end.

One edge case matters. The password in backup is not part of the null check, and autoBackup passes null for it on purpose. The rename keeps that exactly as it is. The mode byte in setPassword is not read in that method body before or after. I'm only giving it a readable name, and whether it should be used is a separate question.

A test should confirm that backup and autoBackup still throw on a null model, sdk or calendar and still write a readable BackupStruct. It should also confirm that isMatch gives the same results for a given struct. Since serialized field layout is untouched, existing backup files should still load.